Several navigation destinations read the fileName route argument into a variable named as if it were still URL-encoded, then copy it unchanged into a second variable. The indirection is confusing: readers may assume a decode step is missing or has been skipped. Clean this up so each destination reads the file name once, under a name that says what it is.

In EditScreenDestination, the fileName argument is pulled from backStackEntry.arguments into encodedFileName and then assigned as-is to fileName. No decoding happens, unlike the uri, which goes through URLDecoder.decode. The "encoded" prefix therefore misleads. It looks like a decode call was forgotten, and someone could "fix" it by adding one. That would turn literal '+' into spaces or double-decode names. I'll read the argument straight into fileName, keep the empty-string fallback, and leave the uri decoding and its comment alone.

The same two-step pattern shows up in the timeline, burst stack, edit screen, player theme and player routes, so I'm collapsing it in all of them. In PlayerRoute the surviving variable is decodedFileName, since that is the name its later code uses. Behaviour should stay identical. A test should check that a file name containing '+' or '%' reaches the screen exactly as stored in the arguments bundle, and that a missing argument gives an empty string.